When a pull-up to load more rows fails, for example because the device is offline, the lists misbehave. On the home tab, in both landscape and portrait, the failure wipes the whole list, including the first page that was already showing. In the forum pages and in a forum's thread list, the rows stay, but the next pull-up after the connection returns seems to skip the page that failed. A failed later page should keep the rows already on screen, and the next pull-up should fetch that same page again, so that no threads go missing.

Right now the home fragments, FragmentTabHome and FragmentTabHomePort, call setAdapter(null) in onError no matter which page was asked for. A failed second page therefore empties a list that had good rows in it. FragmentTabBBSContent, FragmentTabBBSContentPort and FragmentThreadList have empty onError bodies, so their rows survive. But mCurrentPage is probably moved forward before the next page is requested, and nothing moves it back when that request fails. The next pull-up then asks for the page after the one that failed, and that page's threads never appear.

The smallest fix stays inside each onError. If mCurrentPage is greater than 1, I step it back by one so that the next pull-up asks for the same page again. On the home fragments, a failed page 1 still empties the list as it does today, and only later pages keep their rows. On the other three, the mCurrentPage > 1 guard keeps the counter from dropping below 1, and a failure on page 1 changes nothing. I could rework things so the page only advances on success, but that means touching the request setup in five fragments whose flow I haven't fully traced. Rolling the counter back where the error is already handled is local and easy to check. I still need to confirm that no second request can be in flight while onError runs. The isLoading() checks suggest that overlapping loads are already blocked.

All five fragments need the same treatment, so each one gets its own guarded decrement and a comment saying that a failed later page is fetched again on the next pull-up.

The test should cover each list: home and forum content in both orientations, plus the thread list in landscape. For each one it waits for the first page of 5 rows, goes offline, and pulls up. The count must still be 5. Then it goes back online, pulls up again, and waits for more than 5 rows. To reach the landscape content page itself, and not only its ListView, I'll pull the fragment lookup out of listOf into a helper that returns the FragmentTabBBSContent.